Logging across the app goes through several differently named Logger2 wrappers (cy, logging, app.core.logging), each with its own way of checking whether logging is active. The share watermark path and the other call sites should log through Timber, with one consistent guard everywhere.

In OnShareAction, the watermark branches log through cy.Logger2. They guard with Logger2.treeCount() > 0, then call Logger2.log(2, null, message): one call when the file path exists ("Share: watermark from file") and one when imageUrl is non-null ("Share: watermark from url"). Other files guard with loggerCount(), handlerCount(), getLogLevel() or getLevel(), so the meaning of "logging is on" differs from place to place. I'll point the import at timber.log.Timber and guard with Timber.treeCount > 0. That is a property, not a function call. The level 2 and the message text stay as they are. Each branch keeps its guard so the string is only built when a tree is planted.

Passing a bare null to Timber.log is probably ambiguous, because Timber has overloads that take a Throwable and overloads that take only a message. So I'll write null as Throwable? in every call, including the tagged call in showNotification. The other Logger2 importers need the same edit. For the sites that used getLogLevel() or getLevel(), the condition changes from a level check to a tree-count check, which I accept as the new common rule. A test should check that nothing is logged when no tree is planted. It should also check that one planted tree gets the priority-2 message for each share branch.